The byte-comparison helper in TextUtils2 that the BOM checks in TextDecoder rely on has a misleading name. Its name suggests it compares at some position, but every caller passes only the two arrays and a length, with no offset, and expects a comparison from the start of the buffer. Anyone reading the encoding-detection code may wonder where the offset went, or reach for the helper expecting positional behaviour. The helper should carry a name that says what it does. Every caller should use that name, and encoding and BOM detection should behave exactly as before.

TextDecoder checks for byte-order marks in several places: isValidUtf8, isUtf8Text, the two detection routines around detectDefault and the one that returns charset names like "UTF-8", "UTF-16LE" and "UTF-16BE", and detectBomLength. Each check guards on the buffer length first: utf8Bom.length for UTF-8 and a literal 2 for the UTF-16 marks. Then it calls TextUtils2.compareBytesAt with the buffer, the BOM array and the BOM's length, and treats a return of 0 as a match. None of these calls passes a starting position, so the helper compares from the beginning of both arrays.

The trouble is the name. "At" implies an index argument, and a reader seeing compareBytesAt(bytes, utf8Bom, utf8Bom.length) could easily take the third argument for an offset rather than a count. That misreading matters in code whose whole job is deciding how many leading bytes to skip as a BOM. I want to rename the helper to compareBytes so the call reads as "compare these two arrays over this many bytes". I'll update every call site in TextDecoder to match.

Another option is to keep the old name and add an explicit offset parameter, passing 0 everywhere. That adds an argument nobody uses and leaves the name still hinting at something the callers don't need. A plain rename is smaller and clearer. Before settling on it, I still need to check whether TextUtils2 already has a different method called compareBytes, or a genuine offset-taking variant. If it does, the rename would collide or shadow an overload with different meaning, and I'd pick another name.

Behaviour must not shift. The length guards stay as they are, so a buffer shorter than the mark never reaches the comparison. In detectBomLength, the UTF-8 check still runs first and the UTF-16 checks still follow in the same if/else-if order. A buffer matching one of the UTF-16 marks still ends with bomLength set to 2. The detection routines still return the same TextEncoding values or charset strings in the same precedence: UTF-8 BOM, then UTF-16LE, then UTF-16BE. The only thing that changes is which name the call goes through, and the helper's comparison logic should stay exactly as it is.

Beyond this file, TextUtils2 itself has to be updated, and any other classes in the project that call compareBytesAt need the new name. Otherwise the build breaks. I'll search the whole codebase for the old name rather than assume TextDecoder is the only user. If TextUtils2 is used outside the project, it may be worth keeping a deprecated forwarding method for a while. That depends on whether this utility is meant to be public, and I still need to look into that.

Tests should pin down that detection results are unchanged after the rename. That means a buffer starting with the UTF-8 BOM is detected as UTF-8 with bomLength equal to utf8Bom.length, and buffers starting with the UTF-16 little-endian and big-endian marks map to ttUNICODE and ttUNICODE_BE, or to "UTF-16LE" and "UTF-16BE", with bomLength 2. detectBomLength should return the same values for those inputs and 0 for a plain ASCII buffer. Buffers shorter than the mark should not match. A direct unit test of the renamed helper should show that it returns 0 for equal prefixes and non-zero otherwise.